In timer mode, the "Time" label in the game header can start out blank at the beginning of a level and only fill in later. The level, score and time labels should all show correct values as soon as the level is on screen.

Right now the method that creates the header texts calls updateTitleTexts() at its end. That probably runs before initTimer() has made mTimerSprite. The null guard in updateTitleTexts() keeps this from crashing, but in MODE_TIMER it also makes the time text "" on that first fill. The guard hides the ordering problem without fixing it. I want the first update to happen only once the timer exists. Then the time text can read "Time " plus the integer width of mTimerSprite, with no special case for null.

So I am removing the early call and the mTimerSprite null check. In the level setup I need to call updateTitleTexts() after initTimer(), and I still have to check that code path. I also need to look at every other caller of updateTitleTexts() to be sure none can run in timer mode before the sprite exists, because that would now throw. Outside timer mode the condition short-circuits, so a missing sprite does no harm there. A test should check that a new timer-mode level shows the time right away, and that other modes show an empty time label.